Each pull-to-refresh list in the app, such as vouchers, borrowing instalments, investment records and products, should show a header row at the top. Clicking an item must still select the right entry even though every item now sits one row lower.

Today the voucher selection test expects 7 rows for the 1000 amount. It clicks child 1 at position 1 with a hard-coded id of 1, and expects voucher 5002 to come back as the result. Once the list carries a header, the ListView probably wraps the adapter, so its count includes the header and every data row shifts down by one. The test must then expect 1 + 7 rows and click child 2 at position 2. It should take the id from getItemIdAtPosition(2) rather than a literal, because with a header the wrapped id no longer matches the position.

I write the offset as "1 +" so the header stays visible in each count. The main edge case is that getChildAt counts visible children, so index 2 is correct only while the list sits at its top. Production code has to stop treating the click position as a raw adapter index. The voucher click handler probably needs to subtract the header or read the item through the ListView. The other list tests for borrowing, bids, descriptions and products shift the same way. The test should still pin that the second voucher, id 5002, is returned with RESULT_OK, and that the money sent is 1000.